When a player leaves a timed typing test by going back, by the close control, or by the system back press, the timer keeps running. When it reaches zero it ends the abandoned test as if it had been finished, which saves a result and opens the results screen. Leaving a test should stop its timer, so no record and no result screen come from a test the player walked away from.

The mode-2 branch of DelayedRunnable's run takes 1000 off remainingMs on each tick and shows the rest as mm:ss. At zero it ends the test the same way the finish control does. The only guard is test.finishedFlag, which is set when the test ends normally. Leaving by back or the close control probably just calls finish(), so the flag stays false. The runnable keeps rescheduling, and at zero it stores a record and starts the result activity from a screen that is already finishing.

I'm adding isFinishing() to the early return. Setting finishedFlag from every exit path would also work, but it would mean touching each exit, and it would mix up "completed" with "abandoned". A test should leave three screens, left by setup, by close and by back press, each with some typing done. It should then idle past the timer and check that the record count stays at 2 and that none of those screens starts a next activity.